Singleton accessors across the codebase are named inconsistently. Some classes expose numbered variants such as `getInstance2` or `getInstance3`, and others use unclear names like `keyThree`. Callers have to remember which odd name each class uses. Every class should be reached through one uniform `getInstance()` so call sites read the same everywhere.

In Registry2, the constructor gets its layout context from `LayoutState.getInstance2()`. Two other places call `LayoutEngine.getInstance3()`: once with the result discarded before `state.apply(factor)`, and once storing the result into `updatedEntry.engine`. The numeric suffixes carry no meaning I can tell. They look like accidents of naming rather than different instances. The same pattern shows up in Runner, Registry and StateMachineRunner. Those files also call `Session2.getInstance2()`, `TaskRunner.getInstance3()`, `Clock.keyThree()` and similar. Other classes in the same code, such as `AppEnvironment` and `ConfigManager`, already use plain `getInstance()`.

I'll rename the accessor on each class to `getInstance()` and update every caller in the same pass. I'm not adding an alias, because keeping both names would preserve the confusion. The declarations in LayoutState, LayoutEngine and the others must change together with their callers, or the build breaks. Related array fields such as `FlagTable.keyTwo` are becoming `flags` in the same sweep.

Behaviour should stay identical, provided each renamed method returns the same instance it did before. That is worth confirming before I rename. A test should check that `Registry2`'s constructor still wires `context`, `buffer` and `state` from the shared `LayoutState`. It should also check that `updatedEntry.engine` is the shared `LayoutEngine`.